In SpecialActivity, opening a different page from the navigation leaves the previous web page attached and alive in the root layout, so web views pile up on each switch. The web content also keeps running while the activity is paused, and a loading dialog can outlive the activity. Switching pages should leave exactly one web view, and the page should follow the activity's lifecycle.

Today Go(url) builds a fresh AgentWeb with AgentWeb.with(this) and sets rl_root as its parent, then assigns it to mAgentWeb. Whatever mAgentWeb held before is simply overwritten. Its web view is never destroyed and probably stays as a child of rl_root, which is where the growing child count comes from. The activity also never forwards onPause, onResume or onDestroy to the web view. And the progress dialog started in onPageStarted is closed only when progress reaches 100, so a page that never finishes can leave it open after the activity is gone.

I could keep one AgentWeb and reload a new URL into it, but Go is clearly written to build a new instance per page. The smaller fix is to call getWebLifeCycle().onDestroy() on the old instance, with a null check, before building the new one. I will also add onPause, onResume and onDestroy overrides that forward to mAgentWeb's WebLifeCycle. In onDestroy I will call cancelProgressDialog first, and I will update the onPageStarted comment to say the dialog also closes when the activity ends. These overrides assume mAgentWeb is already set by the time onResume runs, which is worth checking. The test should assert that the replaced page was destroyed and that rl_root has exactly one child after switching pages.